When I filter the list by a search term, the first entry (the word of the day, shown as row 0) moves to the bottom, after the matching entries. It should stay at the top of the filtered list, with the matches below it in their original order. Code that assumes row 0 is the word of the day then gets the wrong item.

Right now `filterEntries` keeps the first entry of `allEntries` aside, collects the other entries whose `word` contains the term (ignoring case, so "ab" matches "Abc" and "cab"), and returns `list + first`. That puts the word of the day last. Since the list treats row 0 as the word of the day, a filtered list breaks that assumption. The fix is to return `first + list`, so the first entry leads and the matches follow in their original order. I also need to update the function comment and the inline comment, because both describe the old ordering.

Other code, such as the adapter or click handling, may have worked around the old ordering by looking for the word of the day at the end. That still needs a look. A test should check that the first entry always comes out at index 0 for an empty term, a term that matches nothing, and a term matching several entries. It should also check that the matches keep their input order and that matching ignores case.